In PolynomialTransformation, getGeneralizedY names its parameter zGenLX. The name suggests a generalized or transformed coordinate, yet the value is a plain x handed straight to the approximation. This misleads readers and overrides, so the name should say what it is.

getGeneralizedY takes a DiscreteApproximation and a double and returns zDiscreteApproximation.getY of that double unchanged. Its Javadoc says it returns the value of the approximation at point x. The parameter is called zGenLX, which hints at some generalized or log-scaled X that the method never computes. The other transformations are getting the same cleanup of misleading local names, such as pointsPerInterval becoming intervalCount and savedDistace becoming closestDistance. Here the fix is to rename the parameter to zX. That keeps the project's z prefix for parameters and matches the Javadoc.

I am not changing the method name or its signature types. Subclasses may override getGeneralizedY and callers depend on it, and a parameter rename in Java does not affect either. Subclasses that override it may still carry the old parameter name. That is worth a look for consistency, but nothing requires it. Behaviour is identical, so existing tests should pass as they are. At most, a test could check that getGeneralizedY returns getY of the same x.